The post-activity results screen no longer lines up with the current stats models. The league summary passed into the result actions still reads the user's rank, league image and promotion and demotion counts through old getter calls. Each stat in the activity stat list still calls a tap handler that the stat type no longer offers. The screen should read these values from the models as they are now, and tapping a stat should run that stat's own action. This matters because both the live results card and the shareable card depend on it.

Today both CombinedStats and ShareableStatsCard pass ResultActions a hasRank flag, a league image, promotion and demotion counts and a suffixed rank. They read all of these from stats through getCurrentRank(), getLeagueImage(), getPromotionCount() and getDemotionCount(). The league stats type now exposes currentRank, leagueImage, promotionCount and demotionCount as plain properties. The Today header's league chip already reads currentRank that way, so the stats here are probably the same LeagueStats model. In ActivityStatList the clickable modifier calls stat.onClick(). The UserActivityStat model now carries its tap action as a navigateTo function value, so that call has to become stat.navigateTo(). I also need the drawscope draw import. Its exact use in the rest of the file is unclear, so I will confirm where it is needed.

This is a mechanical switch to property access. I am not adding compatibility getters to the model, because the rest of the project is already moving to property access; the media player's currentSelectedAudio is one example. The fix itself does not change any logic. hasRank still treats -1 as the no-rank marker. A null stats still falls back to an empty image string and zero counts. The rank string still goes through addSuffix. Both cards have to change in the same way. ShareableStatsCard passes its arguments by position, so I have to keep the order exactly as it is: demoted, then leagueImage, then promotionCount, then demotionCount.

A test should render both cards with a stats object whose currentRank is -1, and check that the enter-leagues layout appears. It should then use a positive rank and check the rank layout, with the suffixed rank, the league image and the promotion and demotion counts all matching the model. For the stat list, tapping a stat should call that stat's navigateTo exactly once and should not call any other stat's action.